The search input dialog holder keeps the confirm button as a binding field even though nothing reads it after setup. It also carries a doc comment that only restates what the code does. Slim the holder down so it exposes only the text input, while confirming still hands the query over as it does today.

Right now SearchInputHolder's Binding holds two views, the TextInputEditText `input` and a Button `confirm`. The constructor looks up `confirm` by `R.id.search_confirm` and attaches an `ActionClickListener(this, 12)` to it. After that wiring the button is probably never touched again, because the listener is all that matters. I still need to check the rest of the project for any caller reading `binding.confirm`. I can call `setOnClickListener` directly on the result of `dialog.findViewById(R.id.search_confirm)`. That drops the field and the `android.widget.Button` import, since a plain View is enough for a click listener. The class comment only restates the obvious, so it goes too.

Behaviour should stay the same. The same view id gets the same listener with the same kind 12, and `input` is still bound the same way. Other classes are being trimmed in the same spirit, so this holder matches them. A test should open the dialog, type into `input`, click `search_confirm`, and assert that the listener receives the query.